The event model class in app.calendar is named EventItem2, and the odd numbered name leaks into the copy-events listener, the adapter, the swipe and menu handlers and the load callbacks. It should be called EventItem everywhere, so the calendar code reads clearly and refers to one consistently named model.

CopyEventsClickListener imports app.calendar.EventItem2 and types the list it gets from General.getSavedEvents as ArrayList<EventItem2>. It walks that list backwards and joins each event's image, title, color, type and tag with fieldSeparator, and the events with eventSeparator. Nothing about that behaviour is wrong. The only problem is the class name. The same name appears across EventAdapter, SwipeButtonCallback, FlagToggleListener, DeleteMenuItemListener, EventPopupItemListener and both EventLoadCallback classes, mostly as casts on adapter.items entries or as the type of EventResult.item.

I am renaming the type and leaving the logic alone. A wrapper or alias class would only add a second name for the same thing. So every import, generic parameter and cast has to move to EventItem in the same step. That probably includes getSavedEvents' return type and EventResult's item field, which still need a look. A local variable still named eventItem2 in EventLoadCallback can stay as it is. The build is the real check. A test could confirm that the copied clipboard string is unchanged for a known saved-events list, including the empty-list case.